The view-binding classes for the edit-profile forms wrap every view lookup in an explicit cast to the field's declared type. The lookup helper already returns the type that the assignment asks for, so the IDE and lint flag each cast as redundant. This file alone has nearly twenty such warnings, and the sibling binding classes have more, which buries real warnings. The cast-free form should be applied across all of these bindings. Binding must behave exactly as before: the same views are found, the same missing-view error is raised, and the same type mismatch fails.

Today `EditProfessionalTextinputlytBinding` binds its views in a labelled `missingId` block. Each step sets `id` to an `R.id` constant and looks the view up with `ViewBindings.findChildViewById(rootView, id)`. The result is cast explicitly to `TextInputEditText`, `TextInputLayout`, `RelativeLayout` or `TextView`, then null-checked, and any null breaks out of the block with `id` still pointing at the view that was missing. The comment on the block says only a full set of views reaches the constructor, and that has to stay true.

The cause of the noise is that the helper is probably generic in its return type, inferring the type from the assignment target. That would make every `(TextInputEditText)`-style prefix redundant, and the tooling reports each one. Nothing is broken at runtime. The aim is simply to make these classes warning-clean, so that warnings which matter stand out.

I could suppress the warning with an annotation on the class or method. That leaves the clutter in the code and also hides any future redundant-cast warning in the same scope, so I prefer to drop the casts and keep each declaration's type on the left-hand side as the single statement of the expected type. I also considered changing the field declarations, but they must stay as they are because callers use these concrete types. Only the right-hand side of each lookup changes. The `id` assignments, the null checks and the `break missingId` paths stay untouched.

The behavioural edge case is type mismatch. The sibling `ActivityAddRequestPopupBinding` has a comment warning that a plain `Spinner` where `DynamicWidthSpinner` is declared throws `ClassCastException` rather than the missing-view error. Removing the source-level cast should not change that. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong type fails at the same line in the same way. Nulls pass through that implicit cast unharmed, so a missing view still reaches the null check and breaks out with the correct `id`. I want that comment to remain accurate after the edit, because it describes behaviour that is staying.

The same treatment has to go into every binding class that uses this pattern. That includes `ActivityAddRequestPopupBinding`, `EditLocationDetailTextinputlytBinding` and `EditFamilyDetailTextinputlytBinding`, and whatever other binding classes have the same explicit casts, which I still need to sweep for. The indentation differs between some of these files, and I keep each file's existing style rather than reformatting. Before relying on the cast-free form, I should still confirm the helper's signature, because if it returned plain `View`, none of this would compile.

A test should pin down three things. First, binding a fully populated layout returns an instance whose fields are the expected views. Second, removing one view id produces the missing-view error naming that id. Third, declaring a mismatched widget type, such as the `DynamicWidthSpinner` case, still fails with `ClassCastException` rather than a null or a silent success. Beyond that, a clean compile with no redundant-cast warnings from these classes is the main check that the change did what it set out to do.